The base channel controller and its RSS subclass use names that no longer match the types they hold. The ChannelCache field is called dataSource. The ChannelSource field is called channelSession. The helper that returns the channel's server id is called getServerId2, which says nothing about how it differs from the serverId field. Anyone reading the loading, refresh and release code has to keep translating between names and types, and the "2" suffix invites confusion. The names should say what each thing is, and behaviour must stay exactly the same across the controller, its subclass and the response handler that calls the helper.

BaseChannelController holds a ChannelCache in a protected field named dataSource and a final ChannelSource in channelSession. The constructor parameter is called session. createDataSource releases any existing cache for serverId and then builds a new one through ChannelCacheDelegate.create. doLoadCache asks that cache for 20 items. The release path clears the handler, releases the cache with an empty id when destroying and serverId otherwise, then nulls both context and the cache. getServerId2 returns the channel's server id when source and channel are non-null and an empty string otherwise. That id is also what gets appended to the task names for loadCache and refreshData.

The naming is leftover drift. The field holding a ChannelCache reads like a source, the source reads like a session, and the "2" suffix on getServerId2 sits awkwardly beside the serverId field. The two ids are not necessarily the same: one is passed to init, the other comes from the channel. I'm renaming the fields to channelCache and channelSource and the parameter to source, to match their types. The helper becomes getChannelServerId, so its name says where the value comes from. I considered folding the helper into the serverId field, but that would change behaviour. The helper recomputes from the channel and null-guards, while the field is set in init, so I'm keeping both.

All three renamed members are used outside this class. RssChannelController reads channelSession and dataSource in initialize, requestPage, doRefresh and its response path, and calls getServerId2 in debug logging and the JSON record dump. RssResponseHandler calls getServerId2 twice through the controller reference. All of these need the same rename, and the subclass constructor parameter gets renamed to channelSource for consistency. createDataSource keeps its name. It is overridable and possibly referenced elsewhere, so renaming it widens the scope for little gain. Any other subclasses, or callers in the same package, probably still need a look, since protected fields are visible package-wide. The Chinese log strings stay as they are, including the one that still says "mSupplier". Only the values they print change their source.

This is a pure rename, so no behaviour should move. A test or a careful compile should confirm three things. The task names still end in the channel's server id. Release still passes "" when destroying and serverId otherwise. getChannelServerId still returns "" when the source or its channel is null. A full build catches any missed reference, because the old names disappear entirely.